The comments in HomeMenuTest label its tests with internal work-item numbers ("Job 30", "Job 33"). Those numbers mean nothing to anyone reading the code later. The comments should describe only what each test covers: home upkeep and the in-game menu.

HomeMenuTest has a class comment and two method comments that start with "Job 30" or "Job 33". The class comment uses both numbers to split the file into home upkeep and the in-game menu. The comment on a_theTvBreaksWithUseAndIsRepaired opens with "Job 30:", and the comment on the menu test opens with "Job 33:". Those tags point at a planning list that outlives its usefulness. A reader can't act on them, and the text that follows already says what is being tested.

I want to remove only the numbers and leave the descriptive wording as it is. I'll capitalise the first word of each sentence that used to follow a tag, so the comments still read cleanly. I'm not renaming tests or restructuring the comments. The method names and their alphabetical ordering under FixMethodOrder stay the same, so the test run is unaffected. Since this touches only comments, no new test is needed beyond confirming the file still compiles. I should also check the rest of the file for any other "Job" tags that need the same cleanup.